On the home screen's 推荐 tab, the banner at the top of the recommended list does not behave like a banner. Its picture should belong to the game named in the header, a tap on the picture should open that game's details, and after a few seconds the banner should turn to the next game, with the header following it. Also, the tab strip holding 推荐/新服/排行 paints its own fill instead of letting the titles sit on the page's background. Both are visible on the first screen users see, so they need fixing and should be covered by the home tab test.

In RecommendFragment, when the banner data arrives, the observer stores it in banners and refreshes the header adapter. It then hands the list straight to bannerAdapter through setDatas and calls notifyDataSetChanged. That updates the adapter but goes around the Banner widget that owns it. I think the Banner keeps its own state for the looping pages, the start item and autoplay, and feeding the adapter directly leaves that state stale. So the page on screen, the position a tap resolves to, and the automatic turning probably don't line up with the header's game.

The fix is to look up the Banner in the header view and call setDatas on it with the list. The widget then resets and restarts itself the way the library intends. I'd rather not keep the adapter call and add manual start or setCurrentItem calls. That would copy the widget's own bookkeeping and could still get the loop offset wrong. showBanner(0) and postHeaderStyle stay after it, as now. The transparent tab strip is a separate fix where the tab layout's background is set, probably in its layout or style. That still needs a look.

In the test, the first recommended row must read 喵域传说, and the blurred image must end in banner_101.png. Then I find the Banner in row 0 and reach the RecyclerView inside its viewPager2. Because the banner loops, banner.currentItem may not be position 0, so I wait until a view holder exists at that adapter position. A click on its item view must start GameDetailsActivity with GAME_ID 101. Next I advance the main looper by four seconds, which should be enough for one autoplay turn; I'm assuming the interval is shorter than that. The header's game name must then become 三国喵将. The existing checks on the blur view and on tapping row 1 still follow.

For the tab strip, I check that tabLayout's background is a MaterialShapeDrawable whose fill colour's default is Color.TRANSPARENT. That pins down that the strip paints no fill of its own. This needs imports for Color, Looper, RecyclerView, MaterialShapeDrawable, Banner and java.time.Duration.